The Firebase listener adapters in app.firebase are written against opaque types and single-letter callbacks (w_2, b_2, c_2, a(), b(), c()). Readers cannot tell which callback is the data callback and which is the cancellation. ChildrenListAdapter should read in terms of the real Realtime Database listener API, with its value, error and snapshot types. Its behaviour must stay exactly as it is.

ChildrenListAdapter implements w_2, which is in fact Firebase's ValueEventListener. Its callbacks are a(c_2) and b(b_2). On cancellation it forwards p0.c() to the emitter's a(). On data it iterates p0.b(), passing each child to the emitter's b(), and then goes on to the completion step. I am renaming to ValueEventListener, DataSnapshot and DatabaseError, with onCancelled, onDataChange, getChildren() and toException(). That is purely a rename, so the emit loop and the completion handling stay as they are. The emitter casts to gi.b_2.a_2 also stay, since I only rename the Firebase side. The comment about a() and g() still describes the remaining code.

The same mapping has to go through SingleValueAdapter, ChildEventAdapter, ViewCounterIncrement and SwitchTask. Their signatures then agree with the generic types that flow through vh.l_2<DataSnapshot>. Callers such as ChildrenListOnSubscribe also have to change their type parameters and take a Query instead of database.a_2. Other users of these types probably need the same edit and still need a look. A test should pin down three things. Each child is emitted in iteration order before completion. An empty snapshot emits nothing before completion. A cancelled listener surfaces the error from toException() through the emitter.